The progress-state observer still reaches into fragments through old static-style helpers and getter calls. It passes screenshots as an untyped list to a static helper on TitleDetailsFragment, and on a failed user-rate update it calls a dialogController() getter and its showMessage. The fragments now expose these as a member method and a dialogController property with showToast, so the observer needs to use that surface to compile and behave the same.

Right now, for K_TITLE_DETAILS_SCREENSHOTS, onChanged casts data to List<*> and hands it to the static TitleDetailsFragment.onScreenShotsLoaded together with the fragment. For K_USER_RATE_UPDATE on AuthState.FAIL, it calls userRatesFragment.dialogController().showMessage with the connection-error string. Across the observers, calls like these are moving from companion-style helpers and Java-style getters to member calls and properties. FragmentObserver and FragmentDataObserver already do this, for example f.dialogController.showToast and (fragment as TabMenuFragment).onUserLoaded. This observer has to follow suit.

I'll call onScreenShotsLoaded as a member on the cast fragment and pass data as List<ScreenShot>, which means importing ScreenShot. I considered keeping List<*> and casting inside the fragment, but a typed list at the boundary matches what the other observers now do for Role, SearchResult and Review. That cast is unchecked, so I'll put @Suppress("UNCHECKED_CAST") on onChanged, as the sibling observers do. A wrong element type would only fail later, when an element is read. For the error, I'll use the dialogController property and showToast. The success path still only hides the spinner. A test should check that FAIL on a user-rate update surfaces the connection-error toast and that screenshots reach the fragment unchanged. TitleDetailsFragment and the dialog controller probably need a look to confirm the member signatures match.